The cart list adapter's row-binding code is harder to read than it should be. Almost every view in the row holder is copied into its own local variable before use. The current cart line is captured under a second name, and item and size numbers are pulled into locals that nothing uses. One quantity update also converts an int to a string and back for no reason. This clutter makes it hard to see which view a click handler actually updates. I want the code simplified so it reads directly and plainly, with the cart screen behaving exactly as it does today.

In getView, the adapter loads the item image with Glide using a copy of context called cntx. It then copies seven holder fields into locals: cmdPlusQty, cmdMinusQty, txtItemQty, lytDiscount, lblitemDiscountPlus, itemDiscountPlus and itemDiscount. All later work goes through those locals. The code hides the discount views first, because a recycled row may still show the previous item's discount, and shows them again when DiscountRate is above zero. It also declares final ItemNo and ItemSizeNo, which are never read; the click handlers declare their own. Finally, it keeps a second reference to getitem called cartItems, and the plus and minus handlers read the item and size numbers from that reference when clicked.

None of these aliases carries any meaning. Each local points at the same object the holder field holds, and that field is set once when the holder is built. So writing holder.txtItemQty inside a listener reaches the same TextView as the captured txtItemQty did. The same holds for cartItems, which is just getitem under another name. The minus handler's Integer.parseInt(String.valueOf(TotalQty)) is an int round-tripped through text, so passing TotalQty to setItemQty directly is identical. I plan to drop all of these aliases and use holder and getitem throughout. I also want to update the comment on the click handlers so it no longer mentions a captured object that no longer exists.

I could have gone the other way and made the locals consistent, for example by using them everywhere. That would keep two names for each view and leave a reader checking whether they differ. Using the holder fields directly matches how the rest of the method already sets itemNo and itemName, so the whole method reads one way.

The point to check is capture. The anonymous OnClickListener classes will now capture holder and getitem instead of final locals. Both must be final or effectively final. getitem was already read when initialising the final cartItems, and I still need to confirm it is never reassigned in getView. holder is probably assigned on both branches of the convertView null check, which still counts as effectively final as long as it is assigned only once on each path. I need to look at how it is declared before relying on that. If either is reassigned, the compiler will reject the change, so this cannot go wrong silently.

Behaviour is otherwise unchanged. The plus handler still finds the matching cart entry by item and size number, adds one, updates the quantity text, calls notifyDataSetChanged and refreshes the badge through GeneralDeclarations.RefreshCart. The minus handler still stops at zero and drops the entry from the shared list when the quantity reaches zero. The same tidy-up is under way in other files. There, RefreshCart, GetCompanyInfo and VolleyRequest take a parameter now named context instead of the unclear we3Context names. Redundant toString calls and single-use URL locals are also going away. Those changes are tidy-ups only and do not alter the call sites here.

A test should check that tapping plus on a row raises that line's quantity in GeneralDeclarations.cartItems and in the row's quantity text. It should check that minus lowers the quantity but never below zero, and that reaching zero removes the entry. On a recycled row, the test should confirm the listeners act on the newly bound item, not the previous one. It should also confirm that a discounted item shows rate plus discount struck through, while a non-discounted item reusing that row has the discount views hidden.